When the navigation drawer has to scroll, as on a landscape phone, some link rows such as "Invite friends" or "My Player Type" can show the highlighted "selected" background. Links are never selectable, so they should always show an unselected background.

In the adapter's getView, the background is only touched inside the isSelectable() branch. There it is set to the selected resource or to transparent. Non-selectable types (HEADER, LINK, WIDGET) skip the branch, so their convertView keeps whatever background it had before. A LINK row can be drawn in a recycled ITEM view. If that view last showed the selected item, the link inherits the highlight. This only happens once the list scrolls far enough to recycle views, which is why it appears on short landscape screens.

The simplest fix is an else branch that sets the background to android.R.color.transparent for every non-selectable row. I prefer that to keeping recycled views apart by type, since the view-type mapping probably needs a look anyway. I also update the comment to explain why. The test should open the drawer on a w640dp-h360dp qualifier and scroll step by step to the last row. It should then assert that the invite-friends and player-type link rows have either no background or a transparent ColorDrawable.